The notification list binder posts its delete, click and read events through an unclear `c_2.b().j(...)` call. The rest of the app is moving to the normal greenrobot EventBus calls. This binder should do the same so the dispatch is readable and consistent, with no change in behaviour.

In `NotificationBinder`, `deleteNotification`, `openNotification` and `readNotification` each wrap `item.notification` in an event (`NotificationDeleteEvent`, `NotificationClickEvent`, `NotificationReadEvent`). They send it through `c_2.b().j(...)`, imported from `O4`. Elsewhere the same pattern is being switched over. `.j` maps to `post` and `.m` maps to `postSticky`, the sticky case being in the contact query command. So `c_2.b()` is the default bus, and `.j` is an ordinary, non-sticky post. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)` for all three. The events stay the same, and deletion still happens elsewhere.

The thing to get right is not turning one of these into `postSticky`. Otherwise a stale delete or click event could be delivered again to later subscribers. I should also check that nothing else in this file still refers to `c_2`. Another file calls `.b(...)` on a different `c_2`, so I won't assume the method letters mean the same thing everywhere. A test should bind an item, trigger delete, open and read, and confirm that a registered subscriber gets one event of each type carrying the bound notification, with none left sticky.